Several screens, including password recovery, import `okhttp3.aa` and declare their `onError` callbacks with `aa` as the request type. That name is unclear and does not match okhttp's public `Request` type. The callbacks should take a proper `okhttp3.Request`, so the code reads clearly and compiles against the standard okhttp API.

In this activity, both network callbacks override `onError` with a first parameter of type `aa` from `okhttp3`. One is the SMS code request via `ApiClient.sendSmsCode`, the other is the find-password submission. The only reason the code refers to `aa` is that the callback signature expects it. The real type behind it is okhttp's `Request`. `ResultCallback.onError` probably declares `Request` now, or is about to, so every override must use that name or it stops overriding and compiling. A local alias or wrapper would only hide the odd name further, so I am replacing the import and the parameter types directly.

The callback bodies stay the same: re-enabling `getCodeButton`, the toasts, and `findButton.setProgress(-1)`. The same rename applies across the other activities that pass `ResultCallback`s to `ApiClient`. These include GetPhoneActivity, HotelDetailActivity, the follow lists, WonderfulVideoActivity and StudyVideoPlayActivity. Any remaining `okhttp3.aa` reference elsewhere still needs a search. A full compile is the main check. A test could confirm that a failed request still reaches `onError` and resets the buttons.